The ListAdapter base class that the question-list adapters extend is changing. It now exposes its data as dataList, and its loading state as separate isLoading, isLoadFailed and isLoadOver flags. The footer holder reports state differently as well. The "new questions" adapter still uses mEntityList, mIsOver, mIsNetworkError and the old footer calls, so it no longer fits the base.

The adapter should work against the new base. Question rows should keep reporting clicks with the current list and index. The footer should show loading, failed and load-over states correctly.

Right now AskQuestionsNewBodyAdapter builds its AskQuestionsNewViewHolder with mEntityList. It binds rows from mEntityList.get(position). For the footer it calls initFooterView and then setFooterState(mIsOver, mIsNetworkError, ...). getItemCount returns 0 when the list is null or empty, and size()+1 otherwise to leave room for the footer. The base ListAdapter now holds dataList and the three flags isLoading, isLoadFailed and isLoadOver, so none of these references fit anymore.

The sibling adapters (hot, my questions, concern, search) are moving the same way, so I'm copying their pattern instead of writing my own. The footer gets resetPadding() followed by showState(isLoading, isLoadFailed, isLoadOver, R.string.ask_loadover_hint). The footer now also gets a separate loading flag, which the old two-flag call of mIsOver and mIsNetworkError did not pass.

In onBindViewHolder I also call setClickData(dataList) on the row holder. The list passed to the constructor is fixed when the holder is created. The base may probably swap or rebuild dataList later, and then a recycled holder would send the fragment a stale list. Passing it again at bind time keeps the list and index that onListClick casts back to List<Questions> in sync. The item-count logic keeps the same shape: still 0 for null or empty, otherwise size()+1.

Tests should check three things. First, 0 items for a null or empty list, and n+1 for n questions. Second, after the list is replaced, a click on a recycled row reports the current list. Third, the footer reflects each flag combination, including the load-over hint.